In the scene detail screen, switching a control on or off affects too much. When one group is toggled as a whole, every control of that device in every group of the scene is saved with the new state, not just the controls in the tapped group. When a single control is toggled, the list afterwards shows the new state on all of that device's controls, and the stored id can come from the wrong one. Toggling should change exactly what the user tapped, both in what is saved and in what the screen then shows.

Both paths end in saveModelControls. The whole-group path goes through batchUpdateModelControl, which takes a zi_id but drops it and passes a null id. So the filter only compares conndeviceId, and every control of that device gets the new openFlag, whatever its group. The tapped group's own ziId is never used: the call site passes the field mZiId, which need not be the group the user tapped. The single-item path filters by id correctly when building the request, so the server gets the right thing. But after success the handler for BATCH_UPDATE_MODEL_CONTROL_SUCCESS receives only the device id and sets the flag on every mObjEntity entry with that conndeviceId. The callback also picks setId from the last saved control with a matching device, which can belong to a different control or group.

The root problem is that "which controls changed" is worked out twice, in two ways that disagree. In the request it is device plus optional id. In the handler it is device only. I want to decide it once, while building the request. saveModelControls gets an optional zi_id next to the optional id and adds a ziId test to its filter. The group click handler passes the tapped child's getZiId() instead of mZiId.

While looping, I collect the mObjEntity entries that match into a list and send that list as the message object in place of the device id. The handler then only checks membership. This is better than passing id and ziId through the Message and repeating the filter in the handler. JSON.toJSON keeps list order, so I switch to an indexed loop. That lets index i in the JSON array map straight to mObjEntity.get(i). The setId search in the callback gets the same id and ziId conditions, so it picks a control from the same save.

The edge cases sit in the membership test. changed.contains relies on ControlListEntity equality. If equals is not overridden, that is identity, which is what I want, but I should check the class. setViewData clears and refills mObjEntity in place with new objects. If a reload lands between the request and the answer, the collected references will not match anything, and the toggle will not show until the next refresh. That looks acceptable, since the reload already holds server state. Also, the setId match by id assumes the server echoes the same id it was sent. If it hands out new ids for controls switched on, the single-item case would not find a match, so that needs a look.

Handler 153 still updates by device id. I only fix its comment in setViewData, and the same goes for the comment above saveModelControls. updateModelControl passes null for zi_id, so the single path keeps filtering by id alone. The mZiId field stays, since other code may still use it.

A test should set up a scene where the same device has controls in two groups. Toggling the first group should send only that group's controls with the new flag and update only those entries. The other group's entries should keep their flag and id. Toggling one of two controls of the same device in one group should change only that entry, and setId should come from the matching saved control. Turning a control off should leave every entry's id untouched.